On the contract image screen, image processing runs in the background while the user can still change the list of images. When a processed image comes back, it is written into whatever slot now has its original index. If an image was removed or the list reordered in the meantime, the result lands on the wrong picture or goes past the end of the list. Each finished result should update only the image it was made from, and be dropped if that image is gone.

Right now processImages clones every entry of images into imageList and starts a background run. The subscriber receives an index, and for any non-negative value it calls images.set(integer, imageList.get(integer).clone()) and notifyItemChanged(integer). That index means the position at the moment the run started. If the user deletes or reorders images before the run emits, the index points to a different item, or past the end of images, and the processed copy overwrites the wrong picture. Disposing the previous run only guards against two runs at once. It does nothing about the list changing under a single run.

My plan is to record the original ContractImageItem objects next to their clones when the run starts. When a result comes in, I look up that source object's current position in images by reference, and write only there. I match by reference and not with equals or indexOf because I don't know how ContractImageItem defines equality. Clones could compare equal, and two images with the same path could too. If the source is gone, the lookup returns -1 and the result is quietly dropped. Once a finished result is written back, the slot holds a clone, so that source will not match again. That fits the one-run-at-a-time model. A test should start processing, remove an earlier image before it finishes, and check that the right item is updated and nothing throws.